In the flower world generator, generateSurface names its parameters chunkX and chunkZ, but the caller passes chunk coordinates already multiplied by 16. The patch count variable also has an unclear name. This misleads anyone who edits the spawn logic. Names should say what the values really are, and behaviour should not change.

The caller hands generateSurface chunkX * 16 and chunkZ * 16. Those are block coordinates, yet inside the method they still go by chunkX and chunkZ. They are passed to world.t().a(...) and used as the base for xx and zz, with random.nextInt(16) + 8 added. Anyone reading the method would think a further multiply by 16 is needed, or might add one. The count variable cokezahl, set to 20, gives no hint that it is how many flower placement attempts run per chunk.

I only rename: the parameters become blockX and blockZ, and the count becomes patchesPerChunk. I keep the caller's multiplication and don't move it inside the method, because that would change the call contract for no gain. Values, ranges, the meta from random.nextInt(15) and the WorldGenFCFlower call all stay the same. Placement should be identical, so a check that a seeded world still puts its flowers in the same places is enough.